The recording engine writes the 16000 Hz target rate as a bare literal in two places: the first sample rate it tries when opening the microphone, and the resampling step that maps output frames back to captured frames. Both must always agree, so the target rate should be defined once.

When a new session starts with no recovered state, the engine tries 16000, then 48000, then 44100 Hz. A recovered session reuses its stored `sample_rate`. Later, the PCM writer converts each output frame index to a source frame with `targetFrame * captureSampleRate / 16000L`. That 16000 is the output rate, and it matches the first rate in the candidate list. If someone edits one literal and not the other, the output length and pitch go wrong with no error. I will define a single named constant in the class and use it in both places. I will not read the rate from the candidate array, because the output rate is its own setting. For recovered sessions, that array holds the old capture rate instead.

Dividing a long by an int constant still does long arithmetic, because `targetFrame` is long, so dropping the `L` suffix does not change the math. The comment above the rate list still says 16000 Hz, which remains true. I still need to check whether the WAV header or other code hardcodes 16000 and should use the same constant. A test should confirm two things. With 48000 Hz capture, each target frame maps to three times its index in source frames. With 16000 Hz capture, the mapping is one-to-one.